The SOAP request classes, including the empty one that sends no fields, implement an interface whose methods have unclear single-letter names. The SOAP library cannot use them as serializable request objects. They should satisfy ksoap2's KvmSerializable contract so requests serialize correctly.

Right now EmptyProperties implements t9.e_2 through four methods. The methods a and c do nothing, b returns 0 and d always returns null. The behaviour is correct for a request with no fields. The problem is the contract it is written against. The ksoap2 serializer looks for KvmSerializable and asks for getPropertyCount, getPropertyInfo, setProperty and getProperty. Nothing in the t9 interface lines up with that by name. I could wrap each class in an adapter that forwards to a, b, c and d. That would keep two parallel contracts alive across every request class for no real benefit. Instead I will implement KvmSerializable directly and take PropertyInfo in place of g_2.

The method bodies stay exactly as they are. The count is 0, getProperty returns null for every index, and getPropertyInfo and setProperty do nothing. I also need to update the class comment so it names the new methods.

The sibling request classes need the same switch, and their opaque field assignments on pi become PropertyInfo type, name and namespace. Any remaining users of the t9 types probably still need a look.

A test should check three things for EmptyProperties. It is a KvmSerializable with a property count of 0. getProperty returns null for any index. getPropertyInfo leaves a fresh PropertyInfo untouched.